Across the app's screens, every anonymous TextWatcher declares its beforeTextChanged and onTextChanged parameters with meaningless names, i, i1 and i2. The same thing is repeated in MobileActivity's amount, operator, circle and mobile-number fields and in many other activities. Anyone reading or extending these callbacks has to look up what each int means, and mixing up "count", "before" and "after" is easy. The wanted outcome is that these parameters carry the names from Android's TextWatcher contract, everywhere in the project, with no change in behaviour.

Right now each TextWatcher in MobileActivity overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2, and both methods have empty bodies. The only real logic lives in afterTextChanged, which works on the Editable and is not being touched. The placeholder names say nothing, and the two callbacks use their three ints differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a reader cannot tell from i1 whether it is a length that is about to be replaced or one that was just replaced.

I'll rename the parameters to the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I considered pulling the empty overrides into a shared adapter base class, which would remove them entirely. That would be a broader structural change with new types, though, and a rename keeps the scope to readability. Since the bodies are empty and Java binds overrides by signature types, not by parameter names, nothing can change at runtime. In AddMoneyNew the overrides are also marked final, and I keep that modifier as it is.

The same pattern appears in UserRegistration, GPMoneyTransfer, Registration, Gas, Landline, Water, Electricity, Profile, NetlinkMoneyTransfer, Service1's numberWatcher, AdisDTHActivity and AddMoneyNew. I'll fix all of them together so the codebase stays consistent, and I'll grep for any remaining i, i1, i2 watchers. There is no behaviour to test. A compile check is enough, along with confirming that afterTextChanged is unchanged in every listener.